Parameter lookups in the DHTML viewer come back empty. The parameter kit returns null for every engine parameter description, so the service's parameter info holds no parameters. Clients asking for a report's parameters should get each one's name, current values and locale-formatted display values.

Today ParameterKit.getParameter takes a ParamDesc, a Locale and a long, and returns null as an untyped Object. Whatever the service builds from it, probably a ParametersInfoImpl filled through addParameter, ends up holding nothing useful. ParametersInfoImpl.addParameter now expects a Parameter bean, so the kit has to produce one and declare that as its return type instead of Object.

The fix is to build a Parameter from the description's getName(), getValues() and getDisplayValues(locale). The locale goes only to the display values, because the raw values stay locale-neutral. The browser-time argument goes unused for now. I keep it in the signature so callers in DHTMLService still compile, though date parameters might later need it, and I'll give it a clear name. A test should check that the returned bean carries the description's name, its values, and the display values for the given locale. It should also check that a null name does not break ParametersInfoImpl.getParameter lookups.